The CTA button view model still targets the old ad SDK surface: the previous AdSdk entry point, the old AdBreakInfo model, and the adState flow. The SDK now exposes a reworked UI API. The button has to keep showing the ad's call-to-action text, and hide when there is none, against the new API.

Today AdCtaButtonViewModel reads AdSdk.ui.adState, a StateFlow of the old AdBreakInfo. It collects that flow in viewModelScope and copies ad?.sspInfo?.ctaText into _ctaText, so a null ad or missing text hides the button. The SDK has moved. AdSdk now lives in ru.renritec.adsdk, the ad model is AdSdkPlayingAdInfo, the flow is playingAdInfoFlow, and the CTA text now sits under cta.text, not sspInfo.ctaText. I import AdSdkPlayingAdInfo aliased as AdBreakInfo so the field types and the collector stay as they are, and I change only the import, the flow source and the property path.

The null chain ad?.cta?.text still hides the button when there is no ad or no text. The comment still mentions sspInfo and probably needs rewording. AdInfoViewModel needs the same migration. A test should feed a fake playing-ad flow and check that ctaText follows cta.text, including null cases.